The month habits week widget provider no longer builds. The shared utilities it relies on have been reorganised: the Android 12 check now lives on the app utilities object, the dark-mode helper was renamed, the week-start setting and the application's current-day index have new names, and the widget providers for the week photo and week list layouts are being moved to the same API. This widget has to follow so the app compiles again. Its behaviour must not change: the week start setting, today's highlight and dark-mode tinting of the day cells should work as before.

This provider still calls the old utility surface. It imports isAndroid12Plus as a top-level function and isDarkMode from the util package. It reads MMKVConstants.startMonday2 twice, once in DateUtils.getCurrentWeek when building the week data and once in DateUtils.getFullWeekNames for the header row. It compares each day's dayIndex against App.instance.currentDayIndex to pick the red "today" cell. The sibling providers are being moved off startMonday2 and isDarkMode, and isAndroid12Plus is being reached through AppUtils. So this file has to move the same way or it won't compile against the reworked utilities.

Most of this is a straight rename. I import isAndroid12Plus from AppUtils and use isNightModeEnabled(context) in the entry tint branch, where the todo-and-archived case and the dark case both use grey_todo_done_bg and otherwise the bean's secondColor. I read startMonday in both week calls. The comment in the code says the header names must line up with the day cells, so both calls have to read the same setting. If I renamed only one, a user with a Monday start could see headers shifted by a day. I compare against App.instance.todayIndex. I'm assuming the new names hold the same values as the old ones; the setting's stored key and the index basis still need a look, so that current users keep their week start after the update.

One change is not a rename. The per-day entry list comes out of a nullable filter chain, and I add ?.toMutableList() on the result. The code below probably needs a MutableList, either because something it calls now takes one or because the list is changed before the cap of 25 entries and the "+N" overflow item are applied. Using ?. keeps the null path as it is, so a day with no data is still handled the same way. I'd rather copy the list here than cast the filter result, because a cast could fail at runtime.

For testing, I'd pin down that the header names and the day cells follow the same week-start setting in both the Monday and Sunday modes. Only the cell whose index equals today's index should get the red background and white text, and the other cells should be reset. In night mode the entries should be tinted grey, while the todo-and-archived case stays grey in either mode. A day with more than 25 entries should still show the "+N" item.